Cloud tasks such as the history list query call the JSON parser with a bare `2` as the HTTP method argument. Nobody can tell from the call that this means POST. These call sites should say POST by name, so the method is clear and stays tied to one shared definition.

Right now `HistoryListTask.run()` calls `mJsonParse.getParseData(mHandler, 2, true)`. Many sibling tasks have the same magic `2`, and so do ops that call `getParseData` or `getSingleParseResp`: EditAlias, DeleteFeed, ReportAnon, AccountSetting, BindingTV, ModifyPwd, ShowDetailOp and others. `NetConnect` probably already defines `POST` with the value `2`, so I'll import `com.lenovo.vctl.weaverth.net.NetConnect` and pass `NetConnect.POST`. I'd rather reuse that existing constant than add a local constant in each task, which would only create more copies to drift apart. I still need to check that `NetConnect.POST` really equals `2`, or behaviour will change quietly.

The edit leaves the logic around each call alone. In this file the following null-or-empty check on `results` stays as it is. I'll apply the same edit to every caller that passes `2`, and search for any I've missed. A test should pin down that each task still issues a POST request, just as before.